The frame decoder drops valid frames. A frame whose declared body length is zero is never accepted, and a frame that is exactly the minimum length is not parsed until further bytes arrive. The type extracted from bytes 3–4 is also wrong whenever byte 4 has its high bit set. Zero-length and minimum-size frames should decode at once, and the type value should be correct for every byte value.

In parseNew, bytes are appended to buffList, and scanning only starts when the size is strictly greater than MessageFrame.getMsgMinLen(). A buffer holding exactly one minimum-length frame therefore sits unparsed until more data arrives, and if none comes it is never delivered. After the header 0x00 0x01 is found, the body length from len1 and len2 must be greater than zero, so a legitimate empty-body frame is rejected. Both checks should be inclusive. The length is built from a shift and an add, so it probably can't be negative, but I need to confirm len1 and len2 are masked before I rely on that. The completeness check that follows still makes sure the full frame is buffered before it is cut. The doc comment needs updating to say "until the minimum length".

The type helper adds msg[4] without masking it. Java bytes are signed, so any value at or above 0x80 sign-extends and subtracts from the high part. Masking with 0xff fixes this. Tests should cover: a frame of exactly the minimum length decoding on its own, a zero-body frame passing through to Common.Validate, and a type value where byte 4 is 0x80 or higher.